The paint method of GameCanvas is hard to follow. It draws the paused screen through a second alias of the Graphics object it was given, and the code that fills the unused right and bottom strips on wider displays uses names like iScreenWidth2 and i2 that say nothing about what they hold. I want this rendering code to read clearly, with one name for the graphics context and descriptive names for the display width and strip width. What appears on screen must not change.

Right now paint assigns its Graphics parameter to a local g2 and uses it exactly once, to draw backBuffer2 when the game is paused. Every other call in the method goes through g. The alias adds nothing, and a reader may wonder whether g2 is a different context, so I will drop it and draw the back buffer through g. Because g2 is just another reference to the same object, this cannot change what is drawn or the clip it is drawn under.

Further down, getWidth() is stored in iScreenWidth2 and compared against screenWidth. When screenWidth is less than that value, the right and bottom strips are filled grey and "I LOVE NORTHWIND" is centred on the full display width near the bottom. The name reads like a second copy of screenWidth when it is really the full display width, so I will call it displayWidth. The width of the filled right strip, displayWidth minus screenWidth, lives in i2, which I will rename stripWidth. I am deliberately keeping the logic as it is: the same comparison, the same fixed 240 by 320 clip the existing comment already flags, both fillRect calls, the colours and the text position. Fixing the hard-coded clip would change behaviour, and it belongs in a separate change.

All the renamed variables are local to paint, so nothing else should need to change, though I still want to check that no other part of this file uses a g2 or i2 declared further out that the locals might have been hiding. No automated test will notice this. A quick manual check should be enough: the paused screen should look the same, and on a display wider than screenWidth the grey strips and the centred text should appear exactly where they did before.